Tab bolding in the video-and-PDF cache screen calls Typeface.defaultFromStyle with bare numbers like 0 and 1. A reader cannot tell which style each number means without looking it up. The calls should say plainly which is normal and which is bold, and the on-screen result must stay the same.

In VideoAndPdfCacheActivity, the first tab is made bold at setup. Later, boldSelectedTab sets one tab back to plain and the other to bold. All three calls pass raw integers to Typeface.defaultFromStyle: 1 for bold, 0 for normal. Those values match the framework's Typeface.BOLD and Typeface.NORMAL, so I can swap the literals for the named constants without changing behaviour. A wrapper helper would hide the intent more than it clarifies it. The parameter names in boldSelectedTab look reversed: selectItemPosition is the one un-bolded. I'm leaving that logic alone, because this change is about readability, not behaviour.

The same kind of literal shows up elsewhere. For example, JalbeRexGroupAdapter passes 0 and 1 for the typeface and 0 and 4 for visibility. I'll update those sites together, with the visibility ones becoming View.VISIBLE and View.INVISIBLE. Other files probably need the same review. No new test is needed beyond checking that tab styling looks unchanged.